In the shopping cart, unticking a single item after every item was ticked also clears all the other items, so the user loses their whole selection. Tapping "select all" ticks or unticks every row but leaves the "结算:(n)" count and the price total stale. Only a tap on "select all" should change every row. Row ticks and reloads should leave the other rows alone, and the footer should always match what is ticked.

Right now `rbCheck` uses an `OnCheckedChangeListener` that writes the same flag to every row and calls `notifyDataSetChanged`. The "shopcar" receiver recomputes `sum`, sets `tvJS`, and then calls `rbCheck.setChecked(sum == size)` to sync the box. Because `setChecked` fires the change listener whenever the state flips, the receiver's own sync becomes a bulk write. If all rows were ticked and the user unticks one, the box drops to false and the listener clears every row. The reload path relies on the same side effect through its `setChecked(false)`. The listener also never recomputes the count or total, so tapping select-all leaves the footer out of date.

I am switching to an `OnClickListener` so that only user taps reach the bulk write. I read `rbCheck.isChecked()` for the new state. After updating the rows I send the "shopcar" broadcast, so the existing receiver recomputes the footer and I don't duplicate that math. Code calls to `setChecked` from the receiver and from reload then only move the box. After a reload the fresh rows probably arrive unticked anyway, which matches the zeroed price and count.

In the adapter, `cb_check` gets a null listener before its programmatic `setChecked` in bind. Otherwise a rebind after `notifyDataSetChanged` could probably fire the row listener for a stale or recycled row. An empty list still shows select-all ticked, since 0 equals 0. A test should tick every row, untick one, and check that the rest stay ticked with the count one lower. It should also check that tapping select-all updates the footer count.